Several activities look up their views through `R.ViewId` or an imported `R.IdResources` instead of the standard `R.id` class that the Android build generates for view IDs. The view lookups and click handling should use the project's normal generated ID references, so these screens build and wire up like the rest of the app.

In ReservationRecordManagerActivity, `initView` finds the back button, count label, patient and record RecyclerViews, and the SwipeRefreshLayout through `R.ViewId.*`, and `onClick` switches on `R.ViewId.btn_back`. Other activities follow the same pattern, and MyAppraiseListActivity goes through an imported `R.IdResources`. The standard place for view IDs in the generated R class is `R.id`. These nonstandard nested names probably don't match what aapt produces, which would leave the references unresolved. I'll point every lookup and case label at `R.id` with the same field names. I'm keeping the names as they are because the layout IDs themselves (btn_back, tv_count, patient_listview, record_listview, layout_refresh) shouldn't change.

The `switch` in `onClick` needs constant case labels. I'm assuming `R.id` fields are compile-time constants in this module, as they normally are in an application module. The same rename runs through ApplyChronicActivity, ChronicListActivity, AddressManageActivity, and MyAppraiseListActivity, and that last one also loses its `IdResources` import. Other files still need a search for any leftover `ViewId` or `IdResources` uses. A clean build plus launching this screen and tapping back would confirm it.